Every time the book series list adapter is constructed, it spins up a fresh Volley request queue tied to whatever context it was given, which wastes threads and can hold onto an Activity. Separately, recycled rows sometimes show stale "composed info" text from an earlier book. Both should be fixed so the list stays lean and displays correctly.

Right now the BookSeriesListAdapter constructor calls Volley.newRequestQueue(context) on every instantiation and hands the result to a new ImageLoader. Each queue starts its own dispatcher threads, and because it captures the passed-in context it probably keeps an Activity alive past its lifetime. I'll keep one queue in a static field, create it lazily from context.getApplicationContext() so nothing Activity-scoped is retained, and reuse it across adapters. Instances can keep their own ImageLoader with NoImageCache; only the queue needs sharing. The lazy null check isn't synchronized, but adapters are built on the main thread, so that is probably fine; worth a look if that ever changes.

In the view holder, mComposedInfo is filled and made visible when composedInfo is non-empty, but nothing resets it otherwise, so a recycled row keeps the previous book's text. I'll add an else branch that clears the text and sets it GONE. A test should bind a row with composed info, then rebind the same view with null and with empty info, and expect it hidden and blank both times.